Several Robolectric test classes repeat the same setup by hand. It links two ICICI accounts, raises an FIU-2 request, signs in and approves it with only the first account ticked. Others repeat the long intent-building call that approves a consent from the home. The timeline test borrows this setup from another test class. The setup should live in one shared place so tests stay short and don't depend on each other.

ConsentTimeLineTest currently builds its state in five lines. It links ICIC-1001 and ICIC-1002 for the user, calls request for FIU-2 with a purpose, and opens the dashboard after signIn. Then it calls ActiveConsentDetailsActivityTest.approveFirstAccount, which opens NewConsentDetailsActivity, waits for two bank rows, clicks the second one to untick it, accepts, and enters the OTP. ActiveConsentDetailsActivityTest does the identical sequence with a different pin and purpose. Having one test class import a static helper from another is fragile, so I'm moving the whole sequence into BackendTest as homeWithOneAccountConsent(mobile, pin, purpose). It returns the DashBoardActivity, because both callers go on to use the home. A smaller move would be to shift only approveFirstAccount, but the linking and request steps are duplicated just the same, so one helper covering all of it reads better.

I'm also adding approveFromHome for the ConsentHistory and ConsentsFragment tests, which build the review intent inline. Once the helper exists, the imports of approveFirstAccount and request in the timeline test become unused and go. The tests' assertions stay as they are. What has to hold is that the card's details still list only the first approved account.